In BGDetailsActivity, several methods have names that say nothing about what they do. initToolbar does not touch a toolbar. It fills the three tab fragments. setTranslucentStatusBar does not touch the status bar. It asks the server whether wearer info exists and picks the third tab from the answer. fitStatusBarPlaceholder swaps in a fresh records tab so it reloads. The Javadoc already describes the real behaviour, so the names contradict their own comments. That misleads anyone reading or calling them, including BehaviorDetailsFragment's refresh receiver. I want the names to match the behaviour, with no change in what the screen does.

The activity builds its tabs in order. onCreate registers the local broadcast receiver, reads the SensorInfo extra, and calls initToolbar, which fills fragments[0..2]. Slot 2 gets a placeholder EmptyWearerFragment built with false. setupViews then builds the adapter over that array and ends by calling setTranslucentStatusBar. That method sends the judgePatientInfoExistBySensorId request and replaces tab 2 once the answer comes back. fitStatusBarPlaceholder recreates fragments[1] and calls notifyDataSetChanged. None of them does what its name says, and the comments above them already describe the tab work. The trouble is only in the naming.

I'll rename them to createTabFragments, loadWearerTab and reloadRecordsTab, and update the Javadoc that refers to "the request in setTranslucentStatusBar". I'm not reworking the startup order or merging the request into setupViews. The comment states that the array must be filled before setupViews builds the adapter, and the request has to run after the pager exists, so the current order stays. This is purely a rename. Every body, and the order initToolbar → setupViews → request, stays the same.

The risk is callers elsewhere. BehaviorDetailsFragment's RefreshReceiver casts its host to BGDetailsActivity and calls fitStatusBarPlaceholder, so that call has to move to reloadRecordsTab in the same change or the build breaks. setTranslucentStatusBar is package-private and fitStatusBarPlaceholder is public, so I still need to search the project for other uses, including reflection or string-based lookups. I should also check for any override in a subclass, since BaseActivity probably doesn't declare these names but that needs a look. Compilation covers most of this. A quick check should confirm that tab 2 still switches after the server answers, and that a refresh broadcast still reloads the records tab.